When a three-door citizen producer searches right along its row for a free land spot and steps off the edge of the land, the search hits a null tile and fails instead of falling back. Placement should fall back to a random free land tile.

Right now the loop in ThreeDoorCitizenProducerActor starts from a tile and makes up to maxPlaceLimit attempts. On each attempt it calls tile.isAvailable(getAsset().numTilesX, getAsset().numTilesY, TileActor.TileType.LAND). If that fails, it advances xPos and fetches the next tile with TileActor.getTileActorAt. Once xPos runs past the grid, that lookup returns null, and the next isAvailable call dereferences null. The code after the loop already handles a null tile by asking TileActor.getRandomFreeTile for a LAND tile, but the search only gets there if it steps off the land on its last attempt; otherwise it throws first.

The smallest fix is to add tile != null to the loop condition. That way the search stops as soon as it runs off the land, and the existing fallback takes over. I'd rather do this than clamp xPos or check bounds by hand, because the null return is already the signal and the fallback is already in place. The starting tile could also be null, and the same guard covers that case.

I also need to look at what happens when all maxPlaceLimit attempts fail while staying on the land. In that case tile is non-null but not available, so the fallback does not run. That behaviour is unchanged by this fix. I'll also update the comments so they match.

A test should place a producer near the right edge, step off the grid, and check that no exception is thrown and that the result is a free land tile.